The finance list adapter relies on in-house helpers to inflate its row layout and find child views. It also uses a generic binding type from the old databinding package that the rest of the list adapters are moving away from. Alongside this, submitList has a leftover local variable that is assigned and never used. I want the adapter to use the standard Android and AndroidX inflation and view lookup, and to use the same shared list-item binding type the market adapter uses. That keeps the adapters consistent and easier to maintain, and rows and their click behaviour should not change.

Right now onCreateViewHolder inflates R.layout.item_finance through ViewInflater.inflate, passing the parent and a "parent" label string. It then looks up txtPercent, txtTitle and viewColor one after another with ViewLookup.findChild, and tracks missingId so it knows which view was absent. When all three are found it builds an ItemBinding around the root LinearLayout with the constant 4 and wraps it in a FinanceViewHolder. In submitList, a G.Companion2 local is assigned and then ignored, and showPercent is read from G.isActive.

The reason for the work is consistency. The market and balance adapters are also moving off these custom helpers, and the market adapter is switching to a binding type under app.ui.binding. The standard equivalents are LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ViewBindings.findChildViewById. They do the same job with the same false attach flag, and the "parent" argument has no counterpart in them. I am swapping the calls one for one and keeping the nested null checks and the missingId bookkeeping as they are. Restructuring that flow could change which id gets reported when a view is missing, and I want the failure path to stay put.

For the binding, I am switching ItemBinding to ListItemBinding in three places: the construction site, the binding field on FinanceViewHolder, and its constructor. I am keeping the same argument order and the trailing 4. The market adapter passes 2 and a ConstraintLayout root, so this binding apparently takes different root types and uses the constant to tell them apart. I should check that ListItemBinding accepts a LinearLayout root with that tag, and that getRoot() still returns the row so the ClickDispatcher listener stays attached to it. The unused companion local can go, because G.isActive is read directly.

Other adapters need the same import cleanup, and any remaining users of ItemBinding should be checked before that type is dropped. A test should inflate a finance row under a real parent and assert that the holder's binding exposes the title, percent and colour views. It should also check that clicking the root still dispatches, and that submitList still mirrors G.isActive into showPercent.